Every REST callback in the acknowledgement code spells out the same failure mapping by hand: network, authentication, forbidden, banned, mail confirmation, deleted user and unknown errors. In the invitation call inside `Destination` this costs seven one-liners. The mapping should live in one place so that every call reports failures the same way and a change to the mapping happens once.

Today the anonymous `IInternalInvitationInterface` in `Destination.execute` overrides each failure hook. `onNetworkFailure` maps to NETWORK, `onAuthenticationFailure` to AUTHENTICATION, `onForbiddenFailure` to FORBIDDEN and `onUserBanned` to BANNED. `onNeedToConfirmMail` also maps to AUTHENTICATION, `onUserNoLongerExists` to USER_NO_LONGER_EXISTS, and `onUnknownFailure` to UNKNOWN. Each then calls `failure`. `RequestController`, `AcknowledgementService`, `RoomMapper` and `RankingRepository` each repeat the same mapping, and `RankingRepository` even has its own private `FailureForwarder` base class. I'll use one shared open class, `ErrorCallback` in the `callbacks` package. It takes a failure lambda and, optionally, a tag for logging unknown exceptions. The anonymous object will extend it and still implement `IInternalInvitationInterface`, so only `onSuccess` needs overriding.

Here I pass no tag. The current `onUnknownFailure` here doesn't log, and I'll keep it that way unless the shared class logs without a tag, which still needs a look. `AcknowledgementService` uses `GeofenceStatus`, not `FailureType`, so I need to check that `ErrorCallback` hands that service values it still accepts. A test should pin down each hook's mapping, especially that mail confirmation still comes out as AUTHENTICATION.